The resumption frame for session calls still refers to the old gate client type and method name. It also declares a checked ApiException that resumption should not surface. It needs to match the renamed gate repository so the coroutine layer compiles and resumes correctly again.

Today SessionCallContinuation stores a GateClient in both L$0 and the final service field, and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit on label so that the suspend function knows it is re-entering with this frame. It then calls callSession(null, this) and declares throws ApiException. The gate client's role now belongs to ScannerGateRepository, and the matching suspend function is ensureDeviceSynced. The frame has to follow, or its references no longer resolve. The sibling frames (login, logout, upload, token, poll, refresh, profile, submit) are moving the same way, so this one should match their shape.

I keep the sign-bit logic and the null first argument unchanged. I retype the fields and the constructor parameter and drop the throws clause, as the siblings do. That probably means ensureDeviceSynced does not declare ApiException, but it still needs a look. A test should check that resuming after a suspension continues in ensureDeviceSynced with the saved L$0 and L$1 state, not with the null argument.